Requesting runtime permissions from a fragment only works when the fragment offers the app's own accessor for its host activity, so plain fragments can't use the permission strategy. Any fragment should be accepted, with the same API 23+ behaviour as today.

On API 23 and above, the fragment path in AppPermissionsStrategy checks that the fragment is non-null and has an activity. It then uses that activity's application context with ContextCompat.checkSelfPermission to collect the permissions not yet granted. It reaches the activity through getLifecycleActivity(), which is not a standard Fragment method. The new BaseMvpFragment defines it simply as a wrapper returning getActivity(). This ties the strategy to fragments that happen to expose that accessor, probably just BaseMvpFragment. I still need to check the declared parameter type to see whether it compiles for a plain androidx Fragment.

I'll call getActivity() directly in both places: the null guard and the context lookup. For BaseMvpFragment this is identical, since its getLifecycleActivity() returns getActivity(). Adding the wrapper to more classes would only spread the coupling. The edge cases stay as they are. A null fragment, or one not attached to an activity, requests nothing and fires no callback. Tests should pin that down, and also check that already-granted permissions are left out of the ungranted list for a plain fragment.